Several referenced types have been renamed across packages. In app.dash.notify.clip, AliasTypeRegistry is now ClassRegistry, AliasRegistry is now TypeRegistry, and ClipModelInfo is now ModelInfo. In app.echo.pulse.ring, ClassTypeIndex is now ReferenceRegistry and ClassIndex is now AnchorRegistry. In app.io.telemetry.edge, AnchorRegistry is now TypeRegistry. This registry class and its sibling reference holders still point at the old names, so they no longer compile. They need to refer to the same classes under their new names, and every label and dependency mapping must keep pointing at the same underlying types as before.

This class, TypeRegistry, keeps three parallel structures. It has a fixed array typeRefs. It has typeMap, which pairs classes with short labels such as "fhgn", "t1cw" and "027w". It has deepMap, which ties a class to a list of related classes. For example, DependencyGraph maps to the telemetry AnchorRegistry, AliasTypeRegistry to AliasResolver, and AliasRegistry to ModelInfo. It also has the individual classRef0 through classRef5 fields. All of these reach the renamed types through imports that no longer resolve. The work is purely about references: each slot has to name the same class it named before, only under its new identity.

The awkward part is that the new names collide with names already in use. The clip AliasRegistry becomes TypeRegistry, which is the name of this very class. So it cannot be imported, and I have to write it as app.dash.notify.clip.TypeRegistry. The telemetry AnchorRegistry also becomes TypeRegistry, so it gets fully qualified in deepMap for the same reason. ClipModelInfo becomes ModelInfo, but deepMap already uses an unqualified ModelInfo as the related class for the clip registry. That one probably resolves from this file's own package. Importing the clip ModelInfo would shadow it and quietly change what deepMap points at, so the clip one stays qualified too. ClassRegistry from the clip package has no such conflict in this file, so a plain single-type import works. ReferenceRegistry gets a plain import as well.

A second trap is the shuffle of AnchorRegistry. The name now belongs to the ring package's former ClassIndex, while the old telemetry AnchorRegistry has become a TypeRegistry. A mechanical find-and-replace, or leaving an unqualified AnchorRegistry anywhere, could make the code compile while the reference binds to the wrong class. So I drop the telemetry import entirely and write app.echo.pulse.ring.AnchorRegistry explicitly in the typeRefs slot where ClassIndex sat. That keeps the two meanings visually distinct.

The same renames have to land in the sibling holders. In the other ClassRegistry, the clip ClassRegistry now collides with that class's own name, so it must be qualified there. The refs classes in app.cast.query.path, such as NodeRefs, ModelInfoRefs, ClassRegistryRefs and AliasResolverRefs, can simply switch their imports and ancestorRef fields. Other files that import the old names probably need the same treatment and still need a look.

A test should pin down several things. typeMap must still associate each renamed clip class with its previous label. typeRefs must keep its order, with the clip TypeRegistry and the ring AnchorRegistry in the positions the old classes held. deepMap must map DependencyGraph to the telemetry TypeRegistry, and the clip TypeRegistry to the same-package ModelInfo rather than the clip one. Asserting on fully qualified class names makes any mis-binding obvious.